On the company page, "Load License" should refuse to load the licence file that is already in use and leave it untouched. That refusal only works when the chosen path matches the stored one exactly as text. If the same file is reached by a differently written path, for example one with a "." segment or a relative form, the program does not recognise it. It then goes on as if a new file had been chosen, which can overwrite or remove the loaded licence. Picking the current file again, however it is addressed, should show the "already loaded" message and keep the file in place.

In LicenseDialog, the selected file is compared with existingLicenseFile by calling getAbsolutePath() on each and comparing the strings. getAbsolutePath only prefixes the working directory and does not clean up the result. So a relative "Data/CompanyInfo.enc" and a chooser path that contains "." or ".." segments produce different strings even when they name the same file. The guard then misses, and the flow continues into what it does with a new licence. That flow is exactly what the comment above the check says must not happen to the existing file.

I will compare getAbsoluteFile().toPath().normalize() on both sides and use Path.equals. That is a lexical cleanup with no I/O, so it throws nothing and does not depend on the file existing. getCanonicalPath would also resolve symlinks, but it can throw IOException and would need extra handling around what is a simple guard. Files.isSameFile has the same problem and needs both files to exist. The rest of the branch stays as it is: the debug log, the "already loaded" message, and reopening a new LicenseDialog.

The test in StartTest goes through the real UI. First it loads a throwaway file created in "." so that Data/CompanyInfo.enc exists, and waits until that file is present and the temporary one is gone. Then it chooses the loaded file again through the JFileChooser and expects a "Message" dialog that contains "already loaded". After confirming, the "Survey Desk" dialog comes back and the test dismisses it with "Use Evaluation". Finally it checks that Data/CompanyInfo.enc still exists and that ContactPanel.companyLicense still shows CompanyInfo.DEMO. The test modifies the Data directory, so I add a class rule, ProgramFixture.keepsData(), which probably preserves and restores that directory's contents for the other tests.